The dictionary screen never fills its letters grid: the view model hands the loaded rows to a generic search-results flow, and nothing ever derives the letter headings from them. Picking a letter also does nothing. The grid should show the single-letter headings from the loaded dictionary, and tapping one should mark that letter as selected.

Today DictionaryViewModel builds searchResults as a SearchResultsFlow over requests, passing 17 and the view model itself. Nothing in this class writes to lettersState, so letters stays empty. The loader emits whatever HashUtils.toArrayList makes of getDictionary(), which probably isn't even DictionaryUi items. I'll have the loader map each Dictionary row to DictionaryUi(letterId, text, false). Then searchResults can just be requests.asSharedFlow() with an onEach step that sets lettersState to the non-null rows whose text is one character long. The results list and the grid then read from the same source, and the SearchResultsFlow import goes away.

One catch: onEach only runs while searchResults has a collector, so the grid depends on the screen collecting it. For selection I'll add selectLetter, which launches a DictionarySelectionUpdater in viewModelScope. The test runs over the prefilled Room table. It should check that the letters come out as A, D, S, that selecting the letter of a "Dua…" entry leaves only D selected, and that no "Zakat" row appears.